The codebase checks for blank strings through a project-local helper, `StringUtils2.isBlank`, although the Kotlin standard library already provides the same check. The web callback adapter and many other classes call it. These include the WebView crash retry, the download-install button listener, the exposure handlers, the associate-words adapter, feed link parsing and image preload. Keeping a private copy of such a basic utility adds code to maintain and may behave slightly differently from the standard one. Every blank check should use the standard library routine, and the behaviour at each call site must stay the same.

Today every blank check goes through `StringUtils2.isBlank`. In `WebCallbackAdapter` there are three detail-page paths. The result-fragment path opens a detail page only when the URL is non-null and non-blank, the fragment is added, and `currentQuery()` is non-blank. The strategy path needs a non-blank URL and a non-blank `strategy.query` value. The tab-fragment path needs a non-blank URL, an added fragment and a non-blank `getQuery().value`. I want those conditions to stay exactly as they are and only change which routine answers "is this blank". `StringUtils2` has an unclear name and duplicates what Kotlin's `StringsKt.isBlank` already does, so I would rather depend on the standard one than keep a private copy. Wrapping the helper or giving it a new name would still leave the duplicate in the codebase.

The main risk is null handling. `StringsKt.isBlank` takes a non-null `CharSequence`, and Kotlin's public functions probably reject a null argument from Java callers with an exception instead of returning true. Many call sites already check for null first, such as `uri2 != null && ...` and `pkgName == null || ...`, so those are fine. Others pass a value straight in:
- `currentQuery()` and `tabFragment.getQuery().value` here.
- The lazy brand flag in `DispatchSupplier`.
- `Pair.second` in `OperationResUtil`.
- The stored JSON in `DldFileCheckCoroutine2`.
- The feed query parameters in `HiFeedClientHelper`, where at least the third one is defaulted to "" when null.

I need to check whether `StringUtils2.isBlank` accepted null. If it did, each of these sites needs a look, and a null guard added where the value can really be null.

The definition of whitespace also needs a look. Kotlin treats a string as blank when every character is whitespace under its own rules, which probably follow `Character.isWhitespace` plus space separators. If `StringUtils2` used `trim()` or a narrower set of characters, strings made of unusual whitespace would now be classed differently. This would matter most for URLs and queries reaching `SearchUrlUtils.openWebDetail`.

Beyond this file, every other caller switches the same way and gets the `kotlin.text.StringsKt` import. After that, `StringUtils2` should have no remaining users and can probably be deleted; I will search for stray references first. Tests should cover these cases:
- An empty string, a whitespace-only string and a normal string at each adapter path, checking that the detail page opens only for a non-blank URL and query and that the callback still reports the URL as handled.
- A null URL, which must still short-circuit before the blank check.
- A null query value, which must fail in the same way it did before the change.